The collage template-building code no longer compiles. The asset-source enum and the template cell and vertex classes now live in different packages, but this file still imports them from their old ones. It needs to build again so the hand-made collage layouts stay available.

This file assembles collage layouts. It uses Point, ArrayList, CollageTemplate, BaseElement and ResourceItem. It imports AssetSource from photogrid.photoeditor.source, and TemplatePath and TemplatePoint from syscollagelib.template.layout. Those types are now defined in photogrid.photoeditor.location and syscollagelib.template.shape. CollageTemplate.setPaths takes a List of shape.TemplatePath, and its infoSource field is a location.AssetSource. So the old imports either do not resolve or name types that do not match.

I could keep stubs or subclasses in the old packages. Java has no type aliases, though, so a subclass would be a separate type. A List of it would not be accepted by setPaths, and an enum cannot be extended at all. The clean fix is to point the three imports at the new packages. The code below refers to these types by simple name, so only the imports need to change.

Other files that import from the old packages probably need the same update, and that still needs a look. A test should check that the project compiles. It should also build a few templates and check that their point coordinates, line indices and image counts match what they were before.